Opening a saved Google deeplink from a widget fails on devices running Android versions below API 24 (Nougat). Those versions need FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Deeplinks should open on every supported Android version, not only on API 28 and above.

In GoogleDeeplinkHandler, the code that reacts to a shared-preference change builds an intent, attaches a Referrer whose widgetType is the preference key, and adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least Build.VERSION_CODES.P. The comment claims the flag is needed only from API 28. But starting an activity from a non-activity context without that flag also fails below API 24. So older devices never get the flag and the launch breaks. The gap between N and P is probably a platform quirk where the check was loosened and then strict again.

I keep the version gate and widen it to SDK_INT below N or at least P, rather than always adding the flag. That leaves the behaviour on API 24–27 exactly as it is today, and task stacking there stays unchanged. I also update the comment to match. A test should check that the flag is set on API 23 and API 28 and not set on API 24 through 27.